Today the terminal console's single-tool start covers only part of the user manager. Two tools can't be run end to end the way an administrator runs them. One is the execution-profile tool, which writes entries to exec_attr. The other is the host manager's network tool, which writes to /etc/inet/networks. Both need the server to provide the host manager's service and the label service behind it. The server should register these services so both tools work from the terminal, and the end-to-end tests should prove it.

The terminal test class drives real tools through the server and the console's `-t -T` single-tool start. Its existing cases cover user manager tools such as the mail-alias one. The class comment says the server registers only the user manager's tools. The execs tool and the host manager's network tool depend on services the server probably doesn't yet provide: HostMgrImpl, and TrustedSolarisService for labels. Each service needs a server-side container that holds the bean and runs every call in the access context of the caller whose security token signs it. It also needs a remote interface the agent can cast its container stub to. I'm adding those containers alongside this test. I also need to check that the server's registration lists them.

I'd rather test through the same `tool(...)` helper the other cases use than call the service beans directly. The point is to show the whole console-to-server path works as the user runs it. Calling the beans directly would skip the registration and the token handling, which is where a missing service would show up.

For the execs case I seed prof_attr with a "Printer Management" profile, because an exec entry has to name an existing profile. I then add a cmd entry for /usr/sbin/lpadmin with euid 0. The check is that exec_attr contains the exact line "Printer Management:suser:cmd:::/usr/sbin/lpadmin:euid=0". That pins down both the policy field and the attribute format. For the network case I create root/etc/inet with a loopback line in networks and an empty netmasks file, then add labnet 10.1.0.0/255.255.0.0 with the alias lab. Whitespace between the fields may be tabs or spaces, so I match networks with a regex. All four assertions pass the tool's output as the failure message. I'm also updating the class comment to name the host manager and label services.